When someone types in the shop search box, every keystroke is logged to analytics as its own shop "search" event. Typing "Har" produces three events, for "H", "Ha" and "Har", when the user only searched once. That inflates search counts and fills the query data with fragments no one meant to search for. What is wanted is one shop search event per burst of typing, carrying the query the user settled on. Queries that arrive before the screen starts listening or after it goes away should still go unlogged, as they do now.

In UnifiedShopScreen, a LaunchedEffect keyed on Unit collects delayedSearchQueryEvent and logs an AnalyticsEvent.V2.Outcome("search") with the query and search_type "shop" for every value the flow emits. The comment there says it plainly: every query that reaches the flow is logged. Each keystroke evidently reaches that flow, so partial strings are logged one after another. The collector should be left alone. It is correct that one long-lived subscription exists and that emissions with no subscriber are dropped. The only problem is that nothing coalesces rapid changes.

The simplest fix that fits the existing flow is to apply debounce(500) before collect. Then only the last query of a burst, after 500 ms with no change, is logged. I could try to throttle upstream where the query is produced, but that would change what drives the search results themselves. Doing it at the analytics collector limits the change to logging. Because the LaunchedEffect is keyed on Unit, recomposition does not restart the debounce and lose the pending value. If the screen leaves composition within the window, the pending query is dropped. That matches the existing rule about emissions after cancellation. The comment needs rewriting to describe the debounce.

The test should bind a fake AnalyticsClient into the application's Toothpick scope and record the query of every shop search event. It then opens the shop from the search tab and types "H", "Ha" and "Har", idling the main looper between each so every keystroke actually reaches the screen, all well within the window. After waiting until something is logged, it pauses a further second so any stray late emission would have shown up. Then it asserts the recorded list is exactly "Har". Asserting equality rather than containment is what pins down that no intermediate keystroke was logged.